When the ship apply-manage screen is recreated, for example after a rotation or after the process is restored, the two tabs misbehave. The previously added fragments come back, but the screen does not recognise them. It adds fresh copies on top, and it always jumps back to the first tab. After recreation the screen should reuse the fragments it already has, keep exactly one visible, and stay on the recruit tab if that was the one showing.

Right now initEvent always calls initSwich(0). initSwich keeps applayFrag and reruitFrag only in fields, and it adds a fragment to R.id.frame_content only when its field is null, with no tag. After recreation the FragmentManager restores the old fragments into the container, but the new activity instance starts with null fields. The next switch therefore adds a second copy. The hide pass also never touches the restored orphans, so they stay stacked and can still be visible underneath. The selected tab is lost too, because position 0 is hard-coded.

I'll give each fragment a tag when it is added, "apply" and "recruit". At the top of initSwich, any null field gets filled by looking up its tag in the manager, so the existing hide/show logic works on the restored instances and never adds duplicates. For the initial tab, I look up "recruit" in initEvent. If it exists and is not hidden, the user was on tab 1, so I start there; otherwise tab 0. That reads the state the FragmentManager already keeps, instead of saving the tab index separately in onSaveInstanceState. Keeping the lookup inside initSwich also covers later button clicks, not just the first call. Whether the radio buttons show as checked after restore still needs a look. A test should recreate the activity while on each tab and assert that there is one instance per tag, only the right one is visible, and switching afterwards adds nothing new.